The item group code for the Longwings creative tab uses the throwaway names poolA and poolB for the butterfly and moth variant pools. This happens both in the random icon generator and in the item list builder. Readers must trace each name back to its getter to learn which pool is which. That is easy to get wrong, because the loops are nearly identical apart from the item they attach. The names should say plainly which pool holds butterflies and which holds moths. Behaviour must not change.

Right now generateRandomIcon pulls ButterflyVariant.getButterflyVariantPool() into a local called poolA. It indexes that array by the player's tickCount modulo the pool length, or uses 0 when there is no player. The list-building method fills poolA from the same getter and poolB from getMothVariantPool(). It then loops over poolA, attaching variants to BUTTERFLY_ITEM. After adding the moth item and moth spawn egg, it loops over poolB, attaching variants to MOTH_ITEM. Nothing is wrong with the logic. The names carry no meaning, though, and the two loops differ only in the pool and the item. A mismatched pool and item would be hard to spot when reading.

I'll rename poolA to butterflyPool and poolB to mothPool in both places. The same kind of cleanup is going on in the handbook screen and handbook item, where names are being made descriptive. Replacing the two loops with a shared helper is tempting. But this is meant to be a pure rename, so I'll leave the structure alone and keep any refactor separate.

A few things stay exactly as they are: the ordering of items, the modulo expression, and the null check on the player. The icon expression still calls getButterflyVariantPool() a second time for the length rather than using the local. I'll leave that as it is, since only naming is in scope. Because these are method locals, nothing outside the file can depend on them. A test would only need to confirm that the generated list is unchanged. It should contain the butterfly variants in pool order with BUTTERFLY_ITEM, then the moth item and egg, then the moth variants with MOTH_ITEM.